The word tokenizer in TagUtils is built on a pattern type that is being retired in favour of a regex-based pattern class. Tokenization should keep producing the same lowercase, yo-folded word list while relying on the regex-backed pattern, so the old pattern type can be dropped.

Right now tokenize builds its word pattern from TextPattern with the class "[\p{L}\p{N}_]+". It runs it over text that is lowercased with Locale.ROOT and has 'ё' folded into 'е'. It collects matches through TextPattern.findAll and then feeds them through the SwitchFunction split and filter steps inside DerivedSequence. Only the pattern type is the issue here. The rest of the pipeline stays as it is. I'll switch both the construction and the static findAll call to RegexPattern and keep the same expression string. Changing just the constructor would leave a mixed dependency on the old class.

I'm assuming RegexPattern.findAll returns the same MatchSequence type and accepts the same Unicode property classes. That still needs a check, and so do any other callers of TextPattern elsewhere. A test should pin down the tokens for mixed Cyrillic and Latin input with digits, underscores and punctuation, including 'Ё' and uppercase letters. The tokens should be identical before and after.